Registration always treats whatever the user types in the login field as an e-mail, so someone who enters a phone number cannot register with it. Phone-number logins should go through phone registration, with an SMS code confirmation, and then sign in.

Right now the registration click handler trims the password, confirmation and login fields, then sets phone to null unconditionally. Its own comment says this forces requestRegister down the e-mail branch. As a result, a login like 89135550011 gets sent as an e-mail and the phone path is never reached. requestRegister apparently already has a phone branch, so the fix belongs in the caller: derive phone from the login with a helper, getPhone, which returns null when the login is not a phone number. I then pass the login as the e-mail only when phone is null, so exactly one of the two reaches requestRegister. isValid receives the derived phone too, and I still need to check that its rules hold for both cases.

A test should type a phone number and register. It should then see the dialog that mentions the SMS, enter the code the server sent for that number in the follow-up dialog, and end up signed in with the phone as the client login.